Plain text is drawn in the UI through several separate helpers with different names, such as Texts, TextLabels, TextComposable, AppText and others. Every text call should go through one shared helper, so styling and behaviour stay the same everywhere and the code is easier to follow.

Right now the caption for a client note in ComposableContentLambda calls Texts.text. It passes the note's text, the theme's secondaryText color, Typography.captionStyle, the composer, and the 131066 defaults mask. Nearby screens do the same job through other entry points, including TextLabels.text, TextComposables.text and Text, TextComposable.text, AppText.text, and in one place BasicTextKt.BasicText directly. That spread is the problem. There are several names for what looks like the same composable, and any change to text rendering has to be made, or checked, in each one.

I am moving each caller onto TextHelper.text and keeping the argument list the same, so the text, color, style, flags and masks pass through unchanged. I am not wrapping the old helpers. That would keep the names alive. I still need to confirm that TextHelper.text has the same parameter order and default-mask meaning as Texts.text. A test or screenshot check should show the caption keeps its color and caption style.